Code that uses the yixia camera library (BaseActivity, MediaRecorderActivity, several fragments, adapters and activities) calls helpers with unclear names such as com.yixia.camera.a.d.a, b_2.d, c_2.a and MediaObject.d(). A reader cannot tell that these check empty strings, read files, log, or return the output video path. The callers should use the library's descriptively named string, file and logging helpers and accessors, with no change in behaviour.

Today BaseActivity relies on opaque helpers. In the progress dialog, com.yixia.camera.a.d.a(title) decides whether the title is set. loadMediaObject calls b_2.d(new File(key)) only to see whether the read throws, and on failure it logs under "VCamera" through c_2.a. canWriteMedia guards with d.b(mMediaObject.d()), then opens a FileOutputStream in append mode so an existing recording is kept. I am mapping each call to the matching readable entry point. d.a becomes StringUtils.isEmpty, d.b becomes StringUtils.isNotEmpty, b_2.d becomes FileUtils.readFile, the three-argument c_2.a becomes Log.e, and MediaObject.d() becomes getOutputVideoPath(). Every method keeps its control flow. loadMediaObject still returns null on both paths, and canWriteMedia still opens with append set to true and returns false on any exception.

I am changing the call sites rather than wrapping the old names, so the unclear helpers stop spreading. Other files need the same change. MediaRecorderActivity puts getOutputVideoPath() into the "video_path" extra. InformationDetailsFragment, AdapterInformation and RegisterActivity replace the single-argument c_2.a with Log.d. Other callers probably exist and need checking too. The risk is semantic drift: I need to confirm that isEmpty and isNotEmpty treat null the same way d.a and d.b did, and that Log.e and Log.d keep the same tags and levels. A test should pin down a few things. A null or empty title leaves the dialog title unset. A null or empty output path makes canWriteMedia return false. An existing file is not truncated when canWriteMedia opens it.